The permission-denied layout binding reaches views through hard-coded integer resource ids and takes its R class from the Crashlytics library rather than from the app. Any resource change that renumbers ids can silently bind the wrong views or fail to find the binding's root tag. The binding should follow the app's own resource ids for every slot and for the root tag, so it keeps working as resources change.

Right now LayoutPermissionDeniedBindingImpl imports R from com.google.firebase.crashlytics and uses it only for R.id.title. Slots 2 to 6 in sViewsWithIds are raw integers, and so is the key in root.setTag(2131296519, this). Those literals only hold while the generated resource table keeps the same numbering. Once a layout or id is added anywhere, the numbers can point at unrelated views, and the mapBindings lookup quietly puts the wrong view, or null, into bindings[2] through bindings[6]. Leaning on a library's R for title is fragile for the same reason. I am switching the import to jp.co.dalratix.emi.chordtracker.R and naming each slot: permissionHeadText, permissionMessageText, permissionNoteText, cancelButton and negativeButton, with dataBinding as the tag key. Keeping the old literals with comments would not fix the drift.

The slot order must not move. The constructor casts bindings[2] and bindings[4] to TextView, and LayoutPermissionDeniedBindingV31Impl shares the same slot table, so I make the same edit there. The other binding Impl classes have the same literal pattern and get the same treatment. I still need to check that each of these ids is declared in the app's layouts, and that R.id.title resolves in the app's R. A test should inflate the layout, confirm that slots 1 to 6 are the expected views, and check that the root's dataBinding tag returns this binding.